In the membership home screen's logged-in header setup, the layout-params variable for the account info block is called `params1`. It sits right next to another local called `params`, which holds the name text's layout params. The two are easy to confuse when reading or editing the China-site and non-China-site branches. Please give it a name that says what it sizes. Behaviour must not change: the same heights, the same visibility toggles, and the same calls.

When the user is logged in, both branches of the `MemberAccount.isChinaSite()` check do the same thing. They fetch `mAccountInfoLl.getLayoutParams()` into `params1`, set its height through `ScreenUtil.dpToPx` (175 for the China site, 120 otherwise), and write it back. A few lines later each branch declares `params` for `mNameTv`'s RelativeLayout params. "params1" next to "params" suggests a numbered pair of the same kind of thing, when they really belong to different views. I'll rename it to `accountInfoParams` in both branches so the name points at `mAccountInfoLl`. This matches the tidy-up happening elsewhere, such as `inflate2` becoming `rowView` and `itemMap2` becoming `infoItemMap`.

Each branch declares its own local, so the rename is scoped per block and can't collide. I'll leave `params` alone because its use continues past what I'm touching. The China branch calls `setLayoutParams` twice in a row. That looks redundant, but it's outside a pure rename, so I'll keep both calls rather than mix in a behaviour change. It probably deserves a look separately. No test should be needed beyond compiling. A check of the logged-in header would only confirm that the account block is still 175dp tall on the China site and 120dp otherwise, with `withinChinall`, `mMemberLevelTv` and `globalCouponCountTv` visibility unchanged.